The editor's sticker panel only copes with a server that cannot be reached. When the server answers with an HTTP error status, such as a 404 for a sticker file or for the group list, the panel should behave as it does when the server is gone. A failed sticker download must add no layer, leave no file behind and stay ready to retry, even after repeated failures. A failed list request must close the sticker panel while the editor stays open. The tests should cover both cases so the behaviour does not regress.

The sticker tests build the editor on a plain white 4×5 colour canvas, open the sticker panel through `btnSticker`, and wait for `detailAdapter` to exist. The only failure case, `failedDownloadLeavesTheStickerToRetry`, stops the mock server first and then taps a sticker. That tests a connection error only. An HTTP error status is a different path: the request succeeds but the body is an error page. Download code that only catches I/O exceptions would probably treat the 404 body as the sticker, writing `Basic/red.png` or adding an image layer. The list request has the same gap. A 404 there probably leaves the panel empty or half-built instead of closing it.

I'll make the download test fail both ways in turn. First I point `ServerConfig.baseUrl` at a `missing/` prefix on the live server, so each sticker URL returns 404. Then I stop the server and tap again. Each attempt must leave the layer count unchanged, keep `downloaded` false and create no `Basic/red.png`. Running twice also pins down the retry promise: after a 404 the item must be out of its loading state and tappable again, and the second failure must be just as clean. `stopServer` ends up being called after the second attempt too. I still need to check that calling it twice is harmless, or guard it.

For the list case the panel must never reach a usable state, so `openPanel` cannot be used, because it waits for `detailAdapter`. I'll split it into `openEditor`, which only starts the activity and lets the looper settle, and `showPanel`, which clicks the button and returns the fragment. `openPanel` keeps its current behaviour on top of those two. The new test sets `AppKeys.fontKey` to a `data/film/missing.json` path the server does not have. The key's name is odd for a sticker list, but it is probably what selects that request, so the production wiring needs a look. I register a `FragmentLifecycleCallbacks` that records detached fragments before clicking, so a quick open-and-close is not missed. Then I wait for a detach, assert it was the `StickerFragment`, and assert `activity.isFinishing()` is false. That last check matters because closing the panel must not be done by finishing the editor.

On the production side, the sticker download has to check the response status before writing to disk or adding a layer. On failure it should clear the loading flag, and any partly written file should probably be deleted. The list fetch has to treat a non-success status like a network error and remove the panel, not the activity.

Other robustness work goes along with this. `TemplateLoader` now closes its streams with try-with-resources and catches `IOException`. The style template row test checks that a recycled row drops the earlier item's images. Neither changes this test file, but they share its aim: an error or a reused view should leave no stale state behind.